The dashboard menu fragment and several sibling fragments reach their host through `lifecycleActivity` rather than the fragment's own `activity`. This is an unclear accessor. Broadcast receivers for order and invoice pushes should register and unregister against the fragment's actual host activity, and all fragments should do this the same way.

Right now `DashboardMenuFragmentNew` registers the same `broadCastFcm` object in `onResume` for both "RECEIVER_ORDER" and "RECEIVER_INVOICE" through `lifecycleActivity?`. It unregisters it through the same accessor in `onPause` and again in view teardown. Each unregister is wrapped in a try/catch because a second removal throws. It is unclear what `lifecycleActivity` resolves to. The fragment's standard `activity` property is the host it is attached to, so I want every registration and removal to go through that. The safe calls stay, so a detached fragment still does nothing.

The same pattern appears in the other dashboard fragment, `NotificationFragment`, `OrderDetailSuccessFragment`, `NonTunaiFragment` and `SummaryOrderTransactionFragment`, so I am changing them together. In places like `val activity = activity ?: return` or `activity?.let { activity -> … }`, the local name shadows the property, and I need to check that it still compiles cleanly. A test should pin down three things: the receiver is registered on resume, it is removed on pause, and the later teardown call does not crash.